The lambda class's substring branch (kind 2) is written against our own `kotlinranges` range types. The rest of the code passes the standard Kotlin range objects, so the cast fails or the helper types have to be kept around. Kind 2 should accept standard Kotlin integer ranges and still cut the same inclusive substring.

Today, kind 2 of `StartActivityLambda` casts its argument to `IndexRange` and holds it as an `IndexProgression`. It reads the public fields `first` and `last` and returns `string.subSequence(first, last + 1)`, because the range is inclusive at both ends. Callers that hand in a standard Kotlin `IntRange` would hit a ClassCastException here. The custom `kotlinranges` package is probably being dropped in favour of the standard library, so this file needs to switch its imports to `kotlin.ranges.IntProgression` and `kotlin.ranges.IntRange`.

From Java, the standard types expose their bounds through `getFirst()` and `getLast()`, not fields. So the access has to go through those getters, and the inclusive-to-exclusive `+ 1` stays as it is. I keep the null check and the comment's example, which now refers to IntRange: first 2, last 4 gives `subSequence(2, 5)`. Other users of `IndexRange` or `IndexProgression` elsewhere probably need the same swap, and that still needs a look. A test should pass an `IntRange` of 2..4 and expect three characters. It should also check a single-index range such as 0..0, which should return one character.